When removing a favourited House from the list fails because of a network error, the user sees nothing. The failure goes unnoticed, or the list just redraws as if the delete worked. A failed delete should show a short "retry" message instead of redrawing the list.

Today deleteItemAsync calls api.delshoucang with the item id and the logged-in user id, then calls showDeleteItemResult without reading the reply. The result method only calls notifyDataSetChanged. If the Retrofit call throws a RetrofitError, nothing catches it inside the method, and the user gets no feedback. I want to catch RetrofitError around the call and hand it to showDeleteItemResult as a parameter. The method then shows a Toast and returns when the error is non-null, and otherwise redraws as before.

Because the result method's signature changes, the generated subclass HolderProductfc3Item_ has to follow. Its override posts to the UI thread after 2000 ms and calls super, so it must take the RetrofitError, capture it as final for the Runnable, and pass it through. That way the Toast is made on the UI thread. A test should check that a thrown RetrofitError leads to the message with no redraw, and that success with null still redraws.